The shared base class for request view models is written against unclear short names (c0, s_2, m.a.t.a, o.p.b.l_2, callback methods called a and b). Nobody can tell which lifecycle, RxJava or Kotlin types and callbacks are involved, so the class is hard to read, review or extend. Error handling is also wrong: business codes 1003 and 1010 (log in first) should end the request and show the server's message, but today they map to null. The class should read and behave as a normal AndroidX ViewModel using RxJava, with the existing loading, error and completion behaviour kept.

RequestViewModel extends something called c0 and exposes loading, error and completion streams through a type called s_2 that has a method b. It keeps a disposable store of type m.a.t.a and clears it in an override named b(). It holds two callback classes: one implements m.a.f with callbacks a(s.c.d) and b(T), and the other implements m.a.i with a(m.a.t.b) and a(T). From how they are used, these are a ViewModel, MutableLiveData.setValue, a CompositeDisposable disposed in onCleared, a FlowableSubscriber with onSubscribe and onNext, and a MaybeObserver with onSubscribe and onSuccess. The handler fields have types o.p.b.l_2 and o.p.b.a and are called through a and invoke, which match Kotlin's Function1 and Function0. I want every one of these written with its real type and method name, so the class compiles against public APIs and the doc comments stop referring to "b()".

The transformer is the hardest part to read. It converts the upstream to a flowable by hand, checks the handler for null itself, wraps it in a retry stage and another wrapper, then sets up schedulers through opaque static fields. All of that is what Maybe.retryWhen followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) does. So I will write exactly that instead of rebuilding the operator chain from its internal classes. Inside the retry handler, the errors flowable is passed through ErrorMapper, and that call is a flatMap. The handler is passed to ErrorMapper as its parent, and that stays as it is.

The behavioural bug is in ErrorMapper. For BusinessException codes 1003 and 1010 it returns null. A flatMap mapper must not return null, so those errors probably end up as a NullPointerException rather than the BusinessException. The observer then shows "网络错误" instead of the server's message. The fix is to return Flowable.error(businessException) for those codes and Flowable.error(error) for everything else. Nothing is retried, and the observer gets the original exception. ErrorMapper moves to io.reactivex.functions.Function with apply. The mqtt classes that depend on the same libraries (MqttManager and the subscribe and unsubscribe listeners) get the same treatment, using the Paho interfaces and Gson directly.

I must keep the existing semantics exactly. The defaults bit masks still null the matching handlers, and the one-argument CallbackObserver constructor still passes 16 to force showLoading off. CallbackSubscriber still requests Long.MAX_VALUE and sets loading before startHandler runs. In CallbackObserver, completeHandler still runs before successHandler, and a given disposableHandler still takes the disposable instead of the composite. That means onCleared still does not reach those disposables. The fallback error messages, and the -1 code for non-business errors, stay the same.

One edge case is that setValue only works on the main thread. The transformer observes on the main thread, so observers fed through it are fine. Whether every caller of CallbackSubscriber also observes on the main thread still needs a look. The raw Function and Function1 types in the constructors keep the erased signatures that callers already use.

A test should pin down several things. A BusinessException with code 1003 or 1010 reaches onError as that exception, so mutableError carries its ErrorMessage, and the upstream is subscribed only once. A non-business error produces the -1 "网络错误" event. Loading toggles true then false around onSubscribe and terminal events when showLoading is set. onCleared disposes the disposables added in onSubscribe.